Three things go wrong in My Supersets. Leaving an exercise's video screen with the back button does not stop its clip. Saving a new superset leaves a back-stack entry, so the list does not simply take the form's place. In a started superset whose rounds each hold one exercise, Next can step past the last row. Each should behave as a user expects: clip stopped, one list, Next stopping at the end.

In the video case the test already clicks back and checks that the title shows the superset name again. It never checks the ShadowVideoView state, so a clip that keeps playing behind the restored screen goes unnoticed. After save_button the test checks the rows and the Done label, but not the fragment back stack. If the save adds a transaction instead of returning to the list, Back would bring the form up again. I plan to fix both in the screen code. The back path should stop the video when its screen goes, and the save should end with getBackStackEntryCount() at 0, not push another entry. Each existing test gets one assertion for its case.

The Next bug probably lies in how the player decides whether a next row exists. The limit is likely worked out from exercises per round, and with one exercise per round that seems to allow one step too many. I want a dedicated test. It builds mySuperset(4), starts it, and taps next_btn three times, idling the main looper a second before each tap so the single-click guard does not swallow it. It expects rows 2, 3, then 3 again: rest, round two's exercise, then no further. Using Math.min(row, 3) keeps that in one loop. The last tap is the edge case that has to stay put.